The slot reels do not wind down smoothly when they stop: every reel after the first jerks on its last few ticks instead of slowing evenly. Missions that ask the player to collect BAR symbols never make progress, so they cannot be completed. Filling the power gauge also sets off its start effect twice over. All three should behave like the other reels, missions and effects.

In the per-reel stop logic each reel i uses its own lag, runStartTick - i, to choose a phase. It pulls back by 5 while the lag is 1 to 4, and from 5 to 8 it should ease off. That easing step subtracts 9 - runStartTick, though, which ignores i. For every reel but the first the amount comes out wrong, and from the third reel on it can go negative, which explains the jerk. Using 9 - (runStartTick - i) gives a taper of 4, 3, 2, 1 per tick across that window for every reel. A test should step several reels through lags 5 to 8 and check that the offset change per tick is 4, 3, 2, 1 for each of them.

For missions, SLOT_MISSION_KIND_COLLECT_BAR is missing from the group of collect kinds and from the inner switch that maps a mission to its icon. So BAR hits never count. I'm adding it in both places, mapped to SLOT_ICON_BAR, so it shares the counting path with the diamond, crown and watermelon missions. Test: spin a BAR hit with that mission active and check the counter moves. When the gauge reaches POWER_MODE_CNT * 5 the code calls SlotPowerStartDirect(10, true) and then also posts GameMain.SetEvent(5, …) at slot 4. I'm dropping the extra SetEvent because I expect the power-start direction already shows this effect. I still need to confirm in SlotPowerStartDirect that the effect shows exactly once rather than vanishing.